The auto-archive settings screen's component no longer matches the code around it. The state contract, the settings model, the repository, the cloud storage manager, the folder picker results and the estimate type all use different names and shapes now, so the component no longer builds. Please bring it back in line without changing what the screen does. One behaviour should move: when saving asks for an immediate backup, the screen should not start the run itself. It should hand that request to whoever hosts the screen, which owns running archives and showing their progress.

Right now the component reads the repository's starting settings as a property and stores them under `settings` in its state. It toggles a `showPaywall` flag wherever a non-pro user touches a gated control, and a `showCloudProviderSheet` flag for the provider picker. Cloud data goes into `cloudLabel`, `connectedProvider` and `connectedAccount`, folders into `folders`, and the estimate into `isEstimating` and `estimate`. Every one of these names is out of date. The state contract now has `autoArchiveSettings`, `showDeluxeSheet`, `showCloudProviderPicker`, `connectedCloudTitle`, `connectedCloudProvider`, `connectedCloudAccount`, `availableFolders`, `isAutoArchiveEstimateLoading` and `autoArchiveEstimate`. The settings model's fields are now `onlyWhenCharging`, `storageUri` and `storageTitle`.

The collaborators changed as well. `currentSettings`, `isConnected` and the connected provider type are now functions (`currentSettings()`, `isConnected()`, `getConnectedProviderType()`), so those call sites need parentheses or the getter. The folder picker callback now gives its path through `value` and the display name through `fileName`. The fallback stays the same: if no name comes back, the storage title uses the chosen path.

Most of this is mechanical renaming, and I want to keep it that way. The pro gating stays exactly where it is: in `save`, `updateDraft`, `chooseAutoArchiveFolder`, `onChooseCloud`, the excluded-folder picker, the cloud provider edit, the custom interval sheet and the first-run events. It only sets the renamed sheet flag. The DeluxeSheetCta still clears that flag before emitting `Output.ToBilling`. The repository settings flow still updates only the saved settings and leaves the draft alone, so the user's unsaved edits survive.

`save` is where behaviour actually changes. Today, after saving and then scheduling or cancelling, it calls `autoArchiveScheduler.runNow()` on the main thread and then emits `Output.Dismiss`. I'd rather not have the settings component start a run while the screen is closing, with nobody on this screen to show progress. The cleaner split is for `save` to emit a single output: the new `Output.RunArchiveNow` when an immediate backup is wanted, otherwise `Dismiss`. The parent then handles both dismissing and starting the run. The order still holds: the output goes out only after `saveSettings` and `schedule` or `cancel` have returned. The condition for an immediate run does not change: a custom hourly interval, the first-run choice NOW, settings enabled, and storage present. The parent, probably the backup settings side, has to handle the new output. It should start the run and close this screen too, because `Dismiss` is no longer sent in that case. That needs checking.

I'm also dropping `savedAt` from the copy built in `save`. Only `nextRunAt` is set now. The settings model probably no longer carries that field, or the repository records it itself; I need to look at `saveSettings` so the timestamp isn't lost without anyone noticing. The leftover comment in `refreshAutoArchiveEstimate` still says `isEstimating`, and it should name the new flag.

For tests, I'd pin down the following. Saving with a NOW first run on an enabled custom hourly draft with storage emits the run-now output after scheduling, and the scheduler's `runNow` is not called. Any other save emits `Dismiss`. Non-pro users get `showDeluxeSheet` set on every gated event. Choosing a folder writes `storageUri` and `storageTitle`, and falls back to the path when there is no file name. Connecting the provider that is already connected selects cloud storage and clears `showCloudProviderPicker`. The estimate loading flag is true while the estimate is computing and false once the result arrives.